Several Bedwars bugs show up once a few games have been played. Every player sees whichever sidebar was built last instead of their own. Each new game adds another set of tick handlers, so upgrades and forges run more than once per tick. Generators and forges stop producing once a bed is gone. Sharpness is applied to pickaxes. Per-team offsets written with lowercase keys are ignored. Team players lose regeneration. End-of-game timers keep the JVM alive. I want each of these fixed so games behave the same from the first round to the tenth.

The sidebar is the most visible problem. Each player's objective is named per player, which the start test expects as "bw_" plus the first six characters of the UUID. But after building it I call scoreboard.setDisplayObjective(DisplaySlot.SIDEBAR, objective) on the server scoreboard, and that slot is shared by everyone. Whoever is processed last wins for all players. I'll still register the objective and its scores on the server scoreboard so the existing state stays consistent. The display, though, goes only to that player's connection. I send a ClientboundSetObjectivePacket with METHOD_ADD, then a ClientboundSetDisplayObjectivePacket for the sidebar, and one ClientboundSetScorePacket per line. When an old objective with the same name exists, I also send METHOD_REMOVE to that player. Otherwise the client may treat the re-add as a duplicate. A test should take the last display-objective packet each player received and check it names that player's own objective.

Tick registration comes next. TeamUpgradeEffects.registerTickHandler and TeamForgeManager.registerForgeTicks register on ServerTickEvents.END_SERVER_TICK, and those listeners can't be removed. Calling them on every game start stacks another copy each game. I could try to make the handlers unregisterable, but the event API doesn't allow it. So I'll keep a static flag and register once, letting one set of handlers serve every game. That only works if the handlers read the current game's state instead of capturing a stale one. The forge handler iterates static maps, but what each handler does with the gameInstance it was given still needs a look.

Generators and forges both iterate cachedBeds. That map probably loses its entry when a bed is broken, which would explain why a team's generator dies with its bed. In Bedwars the generator should keep running. I'll iterate teamBasePositions instead, which is keyed the same way and gives the same base position for the offset math. In the offset lookups, a team other than Red only avoids the rotation fallback if its key matches team.name() exactly. JSON configs written with lowercase keys like "blue" are therefore ignored and rotated from Red. I'll also accept team.name().toLowerCase().

The sharpness upgrade matches description IDs containing "axe", and that also catches "pickaxe". Checking endsWith("_axe") limits it to real axes, since pickaxe IDs end in "_pickaxe", not "_axe". In the tool-tier scan, finding a pickaxe or axe only sets a flag and leaves the old item in place. I'll clear the slot when it's found. That probably stops the old tool sitting beside whatever the later code hands out, but what that code gives back still needs a look.

preventVanillaRegeneration strips REGENERATION from every non-spectator, including team players. That probably removes regeneration the game grants on purpose, such as from an upgrade. I'll skip anyone in playerTeams, so only players outside a team lose it. The end-of-game and clear timers use new Timer(), which is a non-daemon thread. If the server stops before one fires, it holds the process open, and tests would hang the same way. Passing true makes each timer a daemon thread. The delayed clearGame still runs through srv.execute on the server thread as before.

Related work elsewhere keeps pause and unpause from pulling spectators back into creative or survival. The command test should also confirm that an eliminated player is still a spectator after unpause. For this file, tests should cover a few things. Two games in a row must produce a single drop per generator interval. A generator must keep dropping after its bed is destroyed. A pickaxe must not gain sharpness. Lowercase offset keys must be used as written, not rotated.